When a codec hands over a sample with a nonzero offset, the buffer queue stores the wrong bytes. It copies from the start of the buffer, not from where the sample begins. Queued entries should hold exactly the sample's bytes, so that muxed output is correct.

The BufferEntry constructor sets info.offset to 0 before it touches the buffer. It then positions the buffer at 0 and sets the limit to info.offset + info.size, which by then is just info.size. So copyBuffer receives the first size bytes of the buffer, not the range that begins at the real offset. The copy drops the tail of the sample and takes in bytes from before it. The entry keeps the caller's info object rather than a copy, and it wants offset 0 because the copied buffer starts at the sample. Zeroing the offset is therefore right. It just happens too early.

My fix is to position at info.offset, set the limit to info.offset + info.size, copy, and only then zero the offset. The limit still throws when the range exceeds capacity, and the doc comment should say so. A test should use a nonzero offset and check the first and a later byte of the copy. It should also change the source at the sample's offset after enqueue, to prove the entry holds a copy.